The XML resource reader behind `readStringMap` opens a parser on a resource and never releases it, on either a successful read or an error. Each call therefore leaks a parser. The parser should be released on every exit path, and the returned map should not change.

Right now `readStringMap` gets an `XmlPullParser` from `resources.getXml(resId)` and walks its events to build the map. It exits early when resources are null, returns normally after the loop, and returns the partial map when it catches `XmlPullParserException` or `IOException`. The parser is never closed on any of these paths. `getXml` really hands back an `XmlResourceParser`, which has `close()`, but the variable is typed as the plain pull-parser interface. So nothing reachable can release it.

I'll declare an `XmlResourceParser` before the try block, initialised to null, and assign it inside. A finally block closes it when it isn't null. The null check matters because the resources-null early return happens before any parser exists, and `getXml` itself might throw. A finally block covers every exit at once, whereas adding close calls before each return would be easy to get wrong as the method grows. Try-with-resources doesn't fit neatly, because the null-resources check has to come before acquisition. A test should confirm the returned map is unchanged for valid, truncated and missing-resources cases.